When a chat message arrives without avatar or nickname attributes, reading them throws, and the error gets logged every time. The fallback to the sender id still works, but these attributes are optional, so their absence should be read as empty quietly rather than treated as an exception.

In both message handlers of HXHelper, avatar and nickname start as empty strings and are then read with message.getStringAttribute using only the key. When a key is missing the call throws. The catch block swallows it, and the fallback to the sender id still happens, but MLog.a writes the exception under "sz" or "xx" on every such message. There is also a side effect: if the avatar lookup throws, the nickname lookup in the same try block never runs. The comment in the first handler describes this throw-and-catch flow.

I'll pass "" as the default to the two-argument getStringAttribute, so a missing attribute reads as empty. Each read then works independently. I'm keeping the try/catch because other failures can still occur. I'll also reword the comment to match the new flow. A test should send a message with no attributes and check that the sender id is used and nothing is logged. A second test should set only the nickname and check that it is picked up.